When aggregating messages, converting an action message catches every throwable. That includes coroutine cancellation, so a cancelled aggregation keeps running, logs a spurious error and returns null. Cancellation should propagate normally, while other failures are still logged and skipped.

In AggregateMessageInfoImpl, convertActionMessage is a suspend function. It wraps the transform and message construction in a try block with a single catch of Throwable, which logs "Cannot convert action message" and falls through so that one bad action does not fail the whole aggregation. Because CancellationException is a Throwable, a cancellation raised inside a suspending call there is swallowed too. The coroutine then reports an error it never had and keeps going instead of unwinding, which breaks structured concurrency.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That leaves the log-and-null behaviour for real failures unchanged. I also want to adjust the KDoc so it says cancellation is the exception to the null-on-throw rule. A test should cancel while the transform is suspended and check that cancellation propagates with nothing logged. It should also check that an ordinary exception still yields null.